Payment gateway addresses behave differently depending on which gateway you configure. For some, such as the device-pay and Bicheng settings, an address entered without a trailing slash, or with stray spaces, produces a broken request URL. Others quietly tidy the same input. Every gateway base-address setting should accept input with or without the slash, and with surrounding spaces, in the same way. Separately, the check for whether a stored print template is the old style format is repeated inline in several places and should be defined once.

`ConfigProperties` already has a private `getUrl` that trims a setting and makes sure it ends with "/", but only its own address settings use it. Each payment service handles its base address its own way. `AllinPayServiceImpl` copies the same trim-and-slash logic. Leshua and Suixing trim, strip trailing slashes, then add "/" and the path. `DevicePayServiceImpl` concatenates `payUrl` directly onto `getString("devicePayUrl", DOMAIN_URL)`, and Bicheng's `tradesUrl` returns the raw setting, so a value without the slash breaks the URL (for Bicheng, probably whatever is appended next). Rather than fix each service separately, I'll make `getUrl` public and route all of them through it. Leshua and Suixing then need defaults that end in "/" and paths without a leading slash. I should check that device-pay `payUrl` values don't start with "/", or they would produce a doubled slash.

The test for a StyleBean, meaning the JSON has a "heads" key, appears in `getPrintConfig`, `getPrintStyle` and `PrintSetSynchronized`. I'll pull it into a public `isStyleBean` that returns false for empty input and otherwise parses the JSON, just as the inline checks already did. Tests should cover `getUrl` with and without a trailing slash and with padded whitespace. They should also cover `isStyleBean` on empty input, JSON with "heads", and JSON without it. The Leshua and Suixing URLs should come out unchanged for a plain setting.